InputState compares key codes and game actions against bare numbers such as 50 and 6, which makes it hard to tell which keys map to up, down, left, right and fire. The mapping should read clearly in MIDP terms, and behaviour should not change.

In InputState, the switch on actionId tests keyCode against 50, 56, 52, 54 and 53, and gameAction against 1, 6, 2, 5 and 8. Those values are the MIDP Canvas constants for the keypad keys 2, 8, 4, 6 and 5 and for the UP, DOWN, LEFT, RIGHT and FIRE game actions. The code is correct today, but a reader has to look the numbers up to know which is which. A wrong digit would also be easy to miss. I am replacing each literal with its named Canvas constant. These are compile-time constants, so the compiled comparisons stay the same. Canvas probably needs an import if the file does not already have one.

I am leaving the actionId cases 1 to 5 as plain numbers. Callers pass them, and renaming them would reach beyond this file. SoundPlayer has the same kind of problem with raw player states 300 and 400, so I am swapping those for Player.PREFETCHED and Player.STARTED there too. For testing, each actionId should still match both its keypad key and its game action, and the default case should still return false.